The Compose lambda classes return the Kotlin Unit singleton through an unclear field name, `Unit.a`, instead of the public `Unit.INSTANCE`. This breaks against the standard Kotlin stdlib and hurts readability wherever it appears. Every invoke path, such as SkeletonLoaderLambda's switch cases, should return the canonical `Unit.INSTANCE`. Nothing else about what the lambdas compose or skip should change.

SkeletonLoaderLambda's invoke switches on a case index. Each case casts the composer, calls a skeleton or gallery composable, or takes the skipToGroupEnd path, and then returns `Unit.a`. The same `Unit.a` appears in many sibling classes: MarketOfferBadgesContent, CardContentLambda, CardActionsLambda, the Recompose wrappers, and others. Some of them also assign it to a local or a result variable first, as AiCardRouteContent and UnifiedOfferPageAction do. The stdlib Unit object exposes its singleton as `INSTANCE` when seen from Java. A reference to `a` only resolves against a renamed stdlib, so it is the probable cause of compile or link trouble. I'll rename the field reference rather than add a shim or alias on Unit. An alias would keep the odd name alive and would need a stdlib we don't own.

The fix is mechanical. In every return, assignment, and local, replace `Unit.a` with `Unit.INSTANCE`, and leave the changed-flag values, argument order, and skip branches exactly as they are. Several files outside this class need the same edit, and I still need to search the project for leftover `Unit.a` uses. That includes Function0 and Function3 implementations, not just Function2. A test should pin down two things. The project should build against the stock stdlib. Each SkeletonLoaderLambda case, including the skip path in cases 3 and 4 and the default, should return the same object as `Unit.INSTANCE`.